The client map screen declares its stream-returning overrides (location-enabled events, map events, permission events) with the unreadable type `d30`. The other screens in the codebase are moving to the standard `Observable` type. These signatures should say `Observable` so the contracts are readable and match the updated interfaces.

In ClientMapScreen, `locationEnabledEvents` returns `navigationEvents`, `mapEvents` returns `mapDelegate.events().shareWithReplay()`, and `permissionEvents` returns `permissionState`. All three are declared as `d30<...>`. That name says nothing about what the stream is. The same rename is going on across the fragments, mappers and view models, where `d30` becomes `Observable`, and `d34` probably becomes `Unit` at the same time. Once the view interfaces this screen implements switch to `Observable`, these overrides have to match them or the file will not compile. So this is a type rename only. The method bodies and the behaviour stay the same.

I also considered a typealias, but it would keep the unclear name alive, so renaming directly is better. I still need to check that `navigationEvents`, `permissionState` and the result of `shareWithReplay()` are already `Observable` instances, and that the right import resolves. Other unclear names in this file, like `zg`, stay as they are. A test only has to pin down that the screen still compiles against its presenter interfaces and that each method still returns the same stream as before.